The view models and DI module call null checks and equality helpers through an unclear local class, `bd.Intrinsics`, with one-letter methods such as `f` and `a`. Elsewhere the same helpers go through another class, `l_2`. Readers cannot tell what `Intrinsics.f(x, "x")` or `Intrinsics.a(a, b)` do without looking them up. The code should call the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour. Each call should say plainly that it checks a non-null parameter or compares two values for equality.

In GpsCicoViewModel the constructor stores each injected dependency, such as `cicoRepository`, `userManager` and `mmmRepository`, in a field. It then passes each one to `Intrinsics.f(value, "name")` from `bd`. The nested `StatusMessage.equals` compares `message` with `Intrinsics.a`. From the call sites, `f` is probably a null check on a parameter and `a` a null-tolerant equality check. The names hide this, and a second alias, `l_2`, is used for the same job in the app module.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Both match what the call sites expect. Writing a new helper or inlining `Objects.equals` and `Objects.requireNonNull` would also read clearly. But the same substitution is happening across the view models and the app module, and there are other members such as `throwUninitializedPropertyAccessException` that have no direct JDK match. Staying on the Kotlin runtime keeps every file the same. I'll keep the order of the checks and the name strings exactly as they are, so any failure message still names the same parameter. Before I rely on this, I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Once no caller is left, the old `bd.Intrinsics` class can probably be deleted. Any other file still importing it needs a look first. A test should check three things. Passing null for one constructor argument still throws, and the message names that parameter. Two `StatusMessage` instances with equal `successful` and equal messages, including two null messages, compare equal. A difference in either field makes them unequal.